Building a project UUID produces a first group that is too short: project 0 in master mode gives 0000-0001-1100-8000-E83935499F35. The first group should always be eight hex digits, so that the UUIDs are well formed and peers match them correctly.

buildProjectUuid splits the project number into the bytes b[0] through b[3] and prints them with the format "%X%X%X%X". Each byte prints without padding, so a zero byte becomes a single "0" and project 0 gives only four characters. Any byte under 0x10 loses its leading zero, which means different project numbers can collapse onto the same string. It also gives a first group shorter than the eight hex digits a UUID needs. The fix is to pad each byte to two digits with %02X, which yields 00000000 for project 0 and 00000001 for project 1. I keep the byte-wise Formatter approach rather than reformatting the whole int, so the change stays small. The comment above baseUuid, which records the expected value for project 0 in master mode, also needs updating.

One thing I still need to check is how the bytes are typed. If b holds signed Java bytes, a byte of 0x80 or above should still print as two hex digits, because %X on a Byte uses its unsigned value. A test should pin the exact string for project 0 and project 1 in both master and slave modes. It should also cover a project whose bytes are mixed, for example 0x01000A00, to confirm that no zeros are dropped.